In settings, the feedback email flow skips the "Choose Email Client" picker and launches the raw send intent. The feedback popup also keeps a reference to its input after teardown. On resume, the pre-Android-10 folder handling runs for every app build, but it should run only for the Foto Collage, Collage Maker and Square Quick apps.

In the feedback send path, `Intent.createChooser(intent, "Choose Email Client")` is called, but its return value is thrown away, and `activity.startActivity(intent)` launches the original intent. The chooser never appears, so the user cannot pick a mail client with its title. The fix is to keep the chooser in a local variable and start that instead. The attachment URI and the `EXTRA_STREAM` extra stay on the inner intent. I should still check whether a read-URI grant flag is set on the intent, because it probably needs to reach the chosen app through the chooser. In the teardown method that already nulls `feedbackPopup`, I also clear `feedbackInput` so the view reference does not outlive the popup.

In `onResume`, the block guarded by `Build.VERSION.SDK_INT < 29` derives a folder from `getPackageName()` via `PathUtils.getFolderName`. It runs for every flavour of `AppHelper.currentAppName`. I narrow it to the three app names by adding to the existing condition, not with a separate check, so the SDK bound stays at 29. This assumes `currentAppName` is non-null by the time `onResume` runs, which still needs a look. A test should check that the chooser intent is the one started, and that the folder logic is skipped for other app names and on SDK 29 and above.